Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in retry counts, sleeps and whether the clock advances, and they quietly give up when time runs out. They should all use one shared waiting helper, including the tests that need the Robolectric clock to move so coroutine delays elapse.

The shared waitFor currently calls idle() on the main looper's shadow each round, sleeps 20 ms, and retries 1000 times. That never moves the paused clock, so posted delays never come due. The folder scan test and the picker test need exactly that: their private helpers call idleFor with 100 ms or 50 ms steps. Because of this they can't delegate to waitFor and keep their own loops. So I'm giving waitFor a step Duration and calling idleFor(step). Defaulting step to Duration.ZERO should keep the current callers as they are, since idling for zero should just run what is already due, the same as idle(). I'll confirm that in Robolectric rather than assume it.

With that, each private copy becomes a one-line delegation with a label: the invite test, the device list, the media store helper, and the ad banner loop. Some old helpers returned Boolean or simply fell through after their limit. waitFor returns its value instead, or otherwise ends after its retries. The code after that point still needs a look, so probably it fails at the missing condition. I'll check that timeouts there now surface clearly. The picker and folder tests should still pass with their steps, which confirms delays pass.